Several shared UI helpers used by the review section are being renamed across the project: the tinted remove-icon button, the toggleable-row modifier helper, and the exit-interview reason-label lookup. This file still calls them by their old names, so it will stop compiling once the rename lands. The review screens should keep working exactly as they do now, with the remove button, the signature row toggle and the reason summary unchanged.

ReviewSectionContent reaches into three helpers in other classes. The remove action calls ShortcutComposablesKt.TintedIconButton with the icon, the "Remove" label, an enabled flag, the tint, the onRemove callback and a flags value of 432. The signature row builds its toggle modifier through ReviewScreensKt.toggleableRow, passing 12, onSignatureToggle, signatureModifier, needsSignature and false. The exit-interview block gets the selected reason's label through ExitInterviewScreensKt.reasonLabel and treats a blank result as null. Those helpers are taking new names, ShortcutButton, toggleRowWithDefaults and getReasonLabel, so each call site here has to follow. The same kind of rename is going through other callers too, such as the guard and title helpers in the settings screen and the dispatch and invoker lambdas.

I only swap the callee names. Every argument, its order and the flag values stay the same, and so does the blank-reason check. That keeps behaviour identical: tapping anywhere on the row still flips signatureState, and the CheckBox still only reads the value. I will not add wrappers under the old names, since that would keep two names alive for the same helper. I should still confirm that each renamed helper keeps its parameter list, because a reordered signature would compile but pass the wrong values. A build is the main check. A UI test should confirm that a row tap toggles the signature, the remove button fires onRemove, and a blank reason shows no selection.